Picking a profile photo on the user info screen can crash the app. Some gallery or file-picker sources return a result whose cursor is null, empty, or has no file path, and the screen fails instead of recovering. Taking a photo with the camera can also lose the captured image if the system destroys the activity while the camera app is open. The screen should tell the user when an image can't be read, keep the camera capture target across recreation, and close the loading dialog before the upload begins.

In the gallery branch of the activity result handling, the code queries the content resolver for the DATA column and then calls moveToFirst, getString and close with no checks. A null cursor gives a NullPointerException. An empty cursor makes getString throw, and a null path leads to new File(null). Many content providers do not expose DATA, so this is a realistic path. I'll check the cursor for null, only read the column if moveToFirst succeeds, and close it in a finally block. If picPath is still null, I show the toast "无法读取该图片" and break out of the case. That leaves the rest of the flow (file length, compression) untouched. A fuller fix would copy the stream from the Uri, but that changes the upload flow more than I want to now.

For the camera path, captureFile is an instance field. If the process or activity is recreated while the camera is in front, the field comes back null and the result can't find the file. I'll save its absolute path in onSaveInstanceState under "capture_file" and restore it in onCreate before setting the content view. I should confirm that the camera result branch reads captureFile rather than intent data.

In the compression onSuccess callback, I'll dismiss the loading dialog before calling loadUploadPhoto. That way, if loadUploadPhoto shows its own dialog or feedback, the two don't clash. I'd still want to look at loadUploadPhoto to confirm this.

Tests should cover three cases. A provider returning a null or empty cursor should produce the toast and no crash. A capture done under "don't keep activities" should still upload. The loading dialog should be gone once compression finishes.